The shared adapter library behind our RecyclerView lists is being reworked, and DeepFuncView still calls the adapter's `refreshItem` and the view holder's old text and image setters. Those calls need to follow the library's current API, or the screen breaks along with the other list adapters being moved over. The deep-clean function grid must behave exactly as it does today. It shows five tiles, each with an icon, a title and a size. When the view model reports a new size for a file type, only that tile should update.

DeepFuncView builds a five-column grid and binds each DeepFuncBean in its inner adapter's `convert`. There it sets the icon with `setImageResource`, the title with `setTextRes`, and the size with `setText`. Sizes change in two places. One is the SizeObserver loop, which matches `bean.type` against the reported type and calls `adapter.refreshItem(i)`. The other is the `updateVideoSize`/`updatePictureSize`/… methods, which write `funcBeans.get(n).size` at fixed positions 0–4 and refresh that position. The item-refresh helper and the holder setters are the parts of the library being replaced, so this file has to move off them together with WifiListAdapter, WifiArgsAdapter, ConnectedDeviceAdapter and ScanningDeviceAdapter.

For refreshing a single position, I use RecyclerView's own `notifyItemChanged(i)`. The adapter is passed to `recyclerView.setAdapter`, so it is a RecyclerView.Adapter, and that method is always available without a custom wrapper. `notifyDataSetChanged` would also work, but it rebinds all five tiles for each size update, and the observer can fire once per file type. In `convert` I switch the icon and size bindings to `setImageResource2` and `setText2`, the same pair the other adapters now use. `setTextRes` for the title stays as it is. The comment explaining why `observeViewModel()` runs after the adapter is set has to name `notifyItemChanged`. The ordering rule itself does not change.

One edge case needs checking: `item.size` may be null or empty before the first size arrives. I still need to confirm that `setText2` accepts that the same way `setText` did. A test should cover two things. First, a size update for one type rebinds only the matching position and shows the formatted size in `tv_size`. Second, the initial bind still shows each tile's icon and title.